SearchActivity is harder to read than it needs to be. The field holding the SearchEngineManager is called searchTypeManager, which hides that it deals with search engines. In the enter/exit bounds animation, the two margins are held in locals named start and end, although they are really the arrow width and the search button width. Several int values are also cast to int for no reason. I want these names to say what they hold and the pointless casts gone. Behaviour must stay exactly the same: the same animation and the same engine picker.

Today the activity keeps its SearchEngineManager in a field named searchTypeManager. onCreate creates it before initViews, because updateSearchIcon needs it. showSearchTypeDialog, the onTypeSelected callback and updateSearchIcon then read and write the current engine through it. Each of those calls goes through getSearchEngine, setSearchEngine, getSearchType or getSearchTypes. The class and two of the methods talk about engines, but the field says "type", so every call site reads a little inconsistently.

The bounds animator has the same kind of problem. Its comment already explains that x is the left margin and y the right margin. On enter they grow from 8 dp to the arrow width and the search button width, and exit reverses this. Yet the values are held in start and end, and those words really describe the direction of the animation. That is exactly the thing the exit flag flips. When exit is true, "start" becomes part of the start point and "end" part of the start point too, which is confusing. Naming them arrowWidth and searchButtonWidth makes the Point construction match the comment. It also makes the symmetric swap between startPoint and endPoint easy to check by eye.

I'm renaming the field and the two locals rather than adding more comments. The comment is already accurate, and the names are what mislead. I leave the local currentType alone in showSearchTypeDialog and updateSearchIcon. It holds the index of the engine and is used only locally, so renaming it isn't needed for this cleanup. SearchTypeAdapter and SearchType also stay as they are. Those are separate types whose names reach beyond this file.

Dropping the casts is simple for getWidth, because View.getWidth already returns int. For DensityUtils.dp2px, in both createBoundsAnimator and showSearchTypeDialog, I need to confirm that it returns int before I remove the cast. If it returns a float, the assignment won't compile and the cast has to stay. The animation's default of 300 ms, and the later override that the comment mentions, are left untouched. Because the field is private, the rename shouldn't reach outside this class. I should still search the project for any reflective or string-based reference to searchTypeManager, though that is unlikely.

This is behaviour-preserving, so a test should pin down that nothing moves. The margins of the search bar should animate from the 8 dp padding to the arrow and search-button widths on enter, and the reverse on exit. Picking an engine in the popup should dismiss it, store that index through the manager, and update the icon to match the engine's icon. On a fresh launch, updateSearchIcon must still run without a null manager. That means creation must still happen before initViews.